Coins, score, wave and life live in the achievements object, but nothing persists them when they change. Every caller must remember a separate save call, and any that forgets loses the player's progress on restart. Any change to these values should be kept automatically.

Today the `setCoins`, `setScore`, `setWave` and `setLife` setters in `Acheivements` only update fields. Persistence is spread across callers. `Game.saveProgress` writes wave, coins and score at game start and after each wave. `Upgrade` writes coins and life after purchases. `FreeCoins` writes coins after each reward, and the activity's coin-purchase callback writes coins too. Score changes elsewhere in play probably never reach the save until the next `saveProgress`. The cause is that the owner of the values is not the one saving them. So I'll have each setter write its value through the instance's `mSaveGame` with the matching `put` call, rather than adding more call sites or a broader save helper that could be skipped again.

Then I'll remove the now-redundant calls: `saveProgress` and both of its uses, the `putCoins`/`putLife` calls in `Upgrade` and `FreeCoins`, and the one in the purchase callback. The other keys, like ammunition and the free-coin flags, stay where they are. Score may be set often, so whether each `save()` writes cheaply still needs a look. A test should set each value, build a new `Acheivements` from the same `SaveGame`, and get the same values back.